The lifecycle fragments still build their callback registry on the old SmallMap collection, while the project is moving to the CompactMap implementation. Both LifecycleFragment and LifecycleSupportFragment should use CompactMap, so callback storage is consistent and the old map type can eventually be retired.

Right now LifecycleFragment keeps its lifecycleCallbacks in a SmallMap wrapped by Collections.synchronizedMap, and the key of each entry also names that callback's bundle in the saved state. I want the backing map to be CompactMap instead. I keep the synchronizedMap wrapper and the public raw Map field type, so callers that register callbacks or iterate over them keep seeing the same interface. Only the import and the constructor call change. The state field, savedInstanceState and the lifecycle forwarding logic are untouched.

LifecycleSupportFragment, the counterpart on the q_2 base, has the same field and gets the same swap so the two stay aligned. Other users of SmallMap probably need the same treatment and still need checking. Since the saved-state bundles are named by key, the main thing to confirm is that CompactMap behaves as a plain Map. Iteration order should probably also be checked, in case any code depends on the order in which callbacks are dispatched. A test should register several callbacks, drive the fragment through created, started, resumed, stopped and destroyed, and assert that each callback receives every event. A second test should save state and check that each callback's saved bundle is keyed by its name.